The view models keep their UI state in an opaque state holder type, Y2.U_2, which is created through Y2.I_2.c and exposed read-only through a wrapper, Y2.D. Writes go through a cryptic two-argument call, l(null, value). Readers and maintainers can't tell that this is ordinary coroutine state, and the code is hard to follow and to check. The favorites collector and the other view models should use the standard kotlinx.coroutines flow state types and plain value assignment. Behaviour must not change: the same copies are written in the same order.

The favorites collector handles two kinds of set emission. In the first case it stores the train numbers into FavoritesViewModel._uiState with copy mask 62. If the set is empty, it then sets favoriteTrains to an empty list with mask 59 and returns, and otherwise it goes on to start a loader. In the other case it stores the station codes with mask 61. If that set is empty, it clears favoriteStations with mask 55, and otherwise it launches FavoriteStationsLoader in the view model scope. Every write goes through U_2.l(null, newValue). The first argument is always null, so the calls seem to behave as unconditional sets, but the name and the unused argument hide that.

I'm switching _uiState to MutableStateFlow and the exposed uiState to StateFlow. The flows are built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Each l(null, x) becomes setValue(x). I could have kept U_2 and only renamed things around it, but the standard types make the read-modify-write pattern plain, and they match how the rest of the coroutine code is written. I'm keeping getValue followed by setValue rather than moving to update. That keeps the write sequence exactly as it is now, including the ordering the comments rely on: numbers are stored before the empty check. I also leave the copy masks and arguments untouched.

The field type changes in FavoritesViewModel, so every place that reads _uiState has to move at the same time. HomeViewModel, TrainRunsViewModel, FilterViewModel and the lambdas that write into TrainSearchViewModel and FilterViewModel state hold their own U_2 state rather than reading FavoritesViewModel._uiState, but they move to the standard types as well. I still need to search for any remaining U_2, I_2.c or Y2.D use elsewhere, and for callers that collect uiState, whose types will change.

Tests should pin down the observable state. An empty train-number set leaves favoriteTrains empty and starts no loader. An empty station set leaves favoriteStations empty. A non-empty set stores the set in the state before any loader runs. The read-only uiState reflects each write, and the initial state matches the constructed FavoritesUiState.